In the activity list, the status badges for `onestatus` and `twostatus` sometimes stay hidden even when a row has a status. This happens after scrolling, when a row that had no status is reused for one that does. Each row's badges should appear whenever that row has a status value.

In `ActivitAdapter`'s convert logic, each status badge follows the same pattern. If `onestatus` (or `twostatus`) is non-empty, the code sets its text through `TxtSetUtils.testTxt(getStatusStr(...))` and its background through `getStatusBg(...)`. Otherwise the else branch runs, which probably hides the view. The non-empty branch never makes the view visible again. Because `BaseQuickAdapter` recycles view holders, a holder that was hidden for an item without a status keeps that hidden state when it is rebound to an item that has one. The badge then gets the right text and background but still does not show.

The fix is to call `holder.setGone(id, false)` at the start of each non-empty branch, so every bind sets the visibility explicitly in both directions. I'll keep this per badge inside the existing branches rather than resetting visibility once at the top, so each branch fully owns its view's state. The else branches stay as they are. A test should bind a holder to an item with an empty status, then rebind it to one with a non-empty status, and assert that both badges are visible.